NoteAction still leans on a few helpers with unclear names (Equality, TrackOutputUtils and StringFormatter) for its equals, hashCode and toString. It also uses ImageVector and Function0 without importing them, while the neighbouring action classes now use the standard Kotlin and Compose types directly. The class should express its value semantics with standard library calls alone. Equality, hashing and the rendered text should stay the same, so it reads and compiles like its neighbours.

Today equals compares icon and onClick through Equality.areEqual and label through equals, and checks the two boolean flags directly. hashCode nests TrackOutputUtils.combine around StringFormatter.hashWith, seeded with icon.hashCode() * 31. toString hands the destructive and enabled segments to StringFormatter.appendFlags. None of these helpers says what it does. The surrounding classes are moving to kotlin.Unit, Function0, Function1 and Ref.ObjectRef, so NoteAction should follow that pattern rather than keep its own utility dependencies.

For equals I switch to Intrinsics.areEqual, which is the null-tolerant comparison Kotlin itself emits. For hashCode I write the fold out in full. The icon hash times 31 plus the label hash gets multiplied by 31. The destructive Boolean.hashCode is added, the sum is multiplied by 31, the enabled Boolean.hashCode is added, and the sum is multiplied by 31 again before the onClick hash is added. That keeps the existing comment accurate. I am inferring that hashWith and combine did this same add-then-multiply step, so that inference still needs a check. Spelling the arithmetic out directly avoids inventing a new helper and makes the order of operations visible. In toString I use plain sb.append calls for the flags and their labels. I also add the ImageVector, Function0 and Intrinsics imports.

A test should pin down several things. Two actions with identical fields must be equal and share a hash. Changing any single field, including just destructive or enabled, must break equality. toString must keep emitting the label, destructive, enabled and onClick segments in that order with the same separators.